The authenticator library has renamed its authentication failure exception, so EditCalendarsActivity no longer matches its error handling. It should keep telling authentication failures apart from real bugs, so users who enter bad credentials don't trigger bug report notifications.

In the failure callback, EditCalendarsActivity dismisses dialog 1, sets failed so later merging and saving skip their work, and then posts a BugNotification for any exception that is neither an UnauthorizedException nor the authenticator's authentication exception. The authenticator package now exposes that exception as AuthException in org.dmfs.android.authenticator. The old AuthenticationException import and instanceof check therefore no longer line up with it. I update the import and the instanceof test to AuthException. The condition keeps the same shape, so credential problems still stay out of bug reports, and the markup detection and errorReportMessage handling stay as they are.

Other classes that catch or test for the old name probably need the same rename, so I need to search the project for AuthenticationException. One thing still needs a look: whether AuthException covers more cases than the old type, such as a general base class. If it does, those other failures would also be kept out of bug reports. A test should check that an AuthException sets failed without posting a BugNotification, and that any other exception still posts one.